The OBS multipart upload classes refer to the OBS SDK's types by short, unclear identifiers such as e_2, g_2, i0, t0, g1 and y0. Even the public upload methods return and accept these types, so the code is hard to read, review and maintain. Anyone calling the upload API has to import equally unclear names. I want these classes, and the code that calls them, to use the SDK's descriptive types instead. For example, completing an upload should return CompleteMultipartUploadResult, and errors should be thrown as ServiceException. Upload behaviour must not change.

The REST service class extends e_2 and gets its logger from c_2.b under the name "com.obs.services.ObsClient". Every failure is thrown as g_2, and setupConnection switches on the enum f_2.a_2. It builds the host with d_2.k and encodes the bucket and key with c.j.b.f.k.c_2. The listParts, complete, list-uploads and start-upload calls read the XML through handlers such as c.j.b.f.h.c_2.k, wrapping the response in c.j.b.f.i.a_2. All of them return types like MultipartUploadResult, t0, i0 and g1. None of these names says what the type is. That is the whole problem: the logic is fine, but it cannot be read without looking up each type.

My fix is to point each reference at the SDK's descriptive type:
- e_2 becomes RestS3Service, and g_2 becomes ServiceException.
- c.j.b.f.j.a_2 becomes ProviderCredentials, and c.j.b.f.b_2 becomes ObsProperties.
- f_2.a_2 becomes RestStorageService.HttpMethodEnum.
- d_2 becomes ServiceUtils, and c.j.b.f.k.c_2 becomes RestUtils.
- The XML handlers become the matching XmlResponsesSaxParser inner handlers.
- The response stream wrapper becomes HttpMethodReleaseInputStream.
- t1 becomes SpecialParamEnum, w1 becomes StorageClassEnum, and c.j.b.g.b_2 becomes AccessControlList.
- i0, t0, g1 and y0 become InitiateMultipartUploadResult, MultipartUploadListing, PutObjectResult and PutObjectRequest.
- The logger types become ILogger and LoggerBuilder.

I only change type references. Member calls such as ServiceUtils.a, RestUtils.b, getXmlResponseSaxParser().l, .g, .m and .i, and the result setters stay exactly as they are. Those are the members these types expose, and renaming them is outside this task. I considered a thin wrapper or alias layer over the old names instead. It would still leave the unclear types in public signatures and add indirection, so a direct swap is simpler.

The mapping has to be exact, because several old names differ by only one letter or suffix. c.j.b.f.h.c_2.k, .f_2 and .l are three different handlers: list parts, complete upload and list uploads. Mixing them up might still compile if the method shapes line up, but it would parse the wrong element. The old MultipartUploadResult is really the complete-upload result. It is also easy to confuse with the start-upload result, so it must become CompleteMultipartUploadResult, not InitiateMultipartUploadResult. g_2 appears in three places: throws clauses, new exceptions, and the error that parsedResult.b() returns and that gets p(...) before being rethrown. All three need ServiceException.

Behaviour should stay identical, and I keep all logic and strings untouched. The logger name stays "com.obs.services.ObsClient". The content-type check still accepts only "application/xml" or "text/xml". A null bucket name still gives the same message, and "uploads" is still sent with an empty value.

The rename reaches past this file. Public return types change, so every caller has to follow:
- VodObsClient needs its superclass, config, logger and result types renamed.
- ObsService needs ObsConfiguration, Constants, ObjectMetadata, Multipart and CompleteMultipartUploadResult.
- VodClient needs its completeMultipartUpload and multipartUploadFile return types changed.
- Any other code that imports c.j.* names probably needs the same sweep. I'll search the whole project for remaining references.

The first check is a clean compile with no c.j.* imports left. Beyond that, tests should confirm behaviour is unchanged:
- setupConnection still builds the same path for path-style and virtual-host buckets, and still keeps slashes in object keys.
- A non-XML content type still raises ServiceException with the existing message.
- Completing an upload when the body contains an error throws the parsed exception, with the filtered headers attached.
- listParts, start-upload and list-uploads still fill their results and response headers from a sample XML response.